The screen tests in ScreensTest, and the class comments in a few sibling test classes, carry short "J" codes (j18, j20, J7, J12 and so on) in method names and javadoc. Nothing in the test code explains these codes. They also collide: two tests start with j20 and two with j24, and j6 and j9 sit after j29. Anyone reading a failure report has to ignore the prefix to see what broke. I want the test names and comments to describe only the behaviour under test. No test should change what it checks.

Today ScreensTest names its tests with a code followed by a description: j18ChangePhone, j20LogoutClearsTheSession, j21FeedbackNeedsFiveCharacters, j20GpsScreenShowsTheFixOnceGpsIsTurnedOnInTheSettings, j23SosContactAddedThenDeletedFromItsRow, j24SafeAddressesAddedThroughTipsAtMostFive, j24NewKeywordAfterPagingSearchesFromTheFirstPage, j25 through j29, j6CityPickerReturnsThePickedCity and j9NavigationPanelAndSimulatedAlarm. The descriptive half already says what each test pins down. The code half adds nothing a reader can use, and it is inconsistent. The same number is reused for unrelated screens, logout and GPS under j20, and two different address behaviours under j24. The order of the codes also does not follow the file's sections.

The reason to act is readability. These names are what shows up in test reports and IDE runners. A prefix like j20 suggests a numbering that would help someone cross-reference, but it does not hold: two tests share j20 and two share j24, and the codes jump around. The sibling classes have the same problem in their javadoc. StartActivityTest opens with "J1:". MapRouteTest and MapActivityTest list J2, J5, J7, J8, J10 to J14 inside their class comments. I should treat this as one cleanup across all of them, so no J-code survives in one place while it is dropped in another.

The simplest fix is to remove the prefix and keep the existing description, lower-camel-cased, as the whole method name. I considered renumbering the codes so they are unique and ordered. That would keep a scheme nobody in the code can look up, and it would need upkeep every time a test is added. Prefixes also do not decide execution order under the JUnit 4 runner, so there is no ordering reason to keep them. The section comments in the file, such as "account", "contacts and places", "devices", "trips, alarms, media" and "city picker and navigation", already group the tests better than the numbers did.

For the class comments I only drop the codes and leave the prose. For example, "J2 guide and J13 road news" becomes "guide and road news", and the parenthetical "(J7, J8)" and "(J12)" references go away. The pointer that search, routes and the danger-vehicle warning live in MapRouteTest stays, because it is useful without the codes.

There are a few edge cases. The new names must stay unique within ScreensTest. The two j24 tests and the two j20 tests have different descriptions, so stripping the prefix produces no clash. The phone numbers passed to login, such as "13800000018", "13800000124" and "13800000020", echo the old codes. They are test data that probably keeps each test's account separate, so I leave them untouched rather than risk two tests sharing state. Other test methods in ScreensTest outside these sections may still carry codes, and that needs a look. So do any Gradle filters, CI scripts or documentation that name tests by their old method names, since a filter on "j18*" would silently match nothing afterwards.

Behaviour must not change, so no new assertion is needed. What matters is that the full suite still runs the same number of tests in each class, with every test passing under its new name, and that no test disappears because of a duplicated name. A quick search of the test sources for the pattern of a lowercase j followed by digits at the start of a method name, or J followed by digits in comments, would confirm nothing was missed.